Across the COM wrapper classes, such as EndnoteJCW's getIndex and its other Long getter, the Variant type is written as a bare (short)3. Readers must remember or look up that this means VT_I4. We want the VARIANT type named at each call site, so intent is clear and typos are less likely.

Right now EndnoteJCW builds its by-reference result slot as new Variant(0, (short)3, true) before vtblCall(32, ...) and vtblCall(48, ...), then reads it back with getInt. The 3 is only explained by a nearby comment in one method, and the same literal shows up across many wrapper classes: return slots, by-value inputs such as Zooms.item's index and the mail-merge record numbers, and the jniSetInt write-back in the event handler. I will replace the literal with Variant.VT_I4 everywhere. This keeps the value and behaviour identical and makes the code say what the comments now have to explain. I will not add a per-class local constant, because that would scatter definitions. The change does not touch vtable offsets, the ref flag or getInt.

This assumes Variant exposes VT_I4 as a short equal to 3. I still need to check that the constant exists with that type, otherwise the constructor overload or jniSetInt could bind differently. Other type codes, such as the 22 mentioned in mailMergeWizardStateChange, are out of scope. A test only needs to confirm that an int getter still returns the same value.